The seeking-height data binding is out of step with the other binding classes. It still refers to types and calls with unclear names: the live-data fields are typed as G_2 and read through g(), text is set through O1.c_2.c, the click callback uses OnClickListener with a Listener interface, and visibility goes through bindVisible. The sibling bindings already use the standard lifecycle and data-binding APIs and the shared click-callback host type. This class should use the same ones, so that it builds with the rest of the project and reads like its neighbours.

Today this binding observes two fields from SeekHeightViewModel, heightContainers and viewStates. Every place they appear is typed as androidx.lifecycle.G_2: the onFieldChange casts, the two onChangeViewModel… handlers, and the locals in executeBindings. Their current values are read with g(). Text for the imperial and metric labels goes through O1.c_2.c. The next-click callback is built as new OnClickListener(this, 2), and the class implements OnClickListener.Listener. The range-bar callback, RangeBarCallback with id 1, is already fine.

The sibling bindings have moved to the lifecycle types LiveData and MutableLiveData and read values with getValue() and write them with setValue(). They set text through androidx.databinding.adapters.TextViewBindingAdapter and implement OnClickListenerImpl.OnClickListenerHost from the callback package. This class is the odd one out. Its names are unclear and probably don't resolve against what the project now compiles with, so the fix is to bring it onto the same vocabulary.

I map each unclear name to the matching standard one. G_2 becomes LiveData, since these fields are only read and observed, never written from here. g() becomes getValue(). O1.c_2.c(view, text) becomes TextViewBindingAdapter.setText with the same arguments. The click side becomes OnClickListenerImpl with OnClickListenerHost, keeping id 2 for next so the existing _internalCallbackOnClick switch still lines up. I write TextViewBindingAdapter fully qualified at the call site rather than importing it, which avoids touching more imports than needed. I also import androidx.databinding.ViewDataBinding as the sibling files do. Widening the field types to MutableLiveData would be wrong here: this class never sets either field, and LiveData is what the other read-only observers use.

For visibility, the calls move from WidgetBindingAdapters.bindVisible to setVisibleIf with the same view and boolean arguments. I still need to check that WidgetBindingAdapters exposes setVisibleIf with a (View, boolean) shape, and whether bindVisible has other callers. The arguments stay exactly as they are: the imperial view gets isMetric and the metric view gets its negation. That pairing looks questionable, but it is outside this change and deserves its own look rather than being changed silently here.

The edge cases are about preserving behaviour rather than adding any. The null guards before each getValue() call stay, so a view model without those fields still leaves the defaults in place. The dirty-flag logic is untouched. Text is still set only inside the branch for container-related flags, and the range values and visibility are still applied in their existing branch, so state-only passes keep leaving the text alone. The synchronized blocks in the change handlers keep setting the same bits.

Several things still need a look:
- The whole project should be searched for other remaining G_2, L_2, O1.c_2 and callback.OnClickListener references, since more files are being brought over together.
- The callback package has to actually provide OnClickListenerImpl and its OnClickListenerHost interface.
- The call that invokes _internalCallbackOnClick on this class has to match the host interface's method signature.

A test should pin down four things. First, the binding compiles and binds against a SeekHeightViewModel with live values. Second, changing heightContainers updates both height labels' text. Third, changing viewStates updates the range values and flips the two labels' visibility as before. Fourth, clicking next reaches the view model through callback id 2, while range-bar moves still arrive through id 1.